The HTTP client always sends requests to the base URL it was given and cannot follow a server chosen in the app's server setting, unlike image loading, which should honour that setting too. The client should also build against the slimmer shared device helpers (toast, connectivity, strings).

Right now build2 keeps the base URL statically and then feeds currentBaseUrl straight into Retrofit.Builder.baseUrl. Nothing lets the configured server override it. I resolve the address at the one point where Retrofit is built. That way the stored currentBaseUrl stays what the caller passed, and the comparison against the previous baseUrl still works on the raw value. Image loading does the same thing for String models, so both paths agree. I also give build2 a type parameter. Its purpose is unclear from this class alone, so I should check its call sites.

In downloadFile, the offline branch calls ToastUtils.showShortResNow with a resource id. The new ToastUtils only takes text, so I pass AppUtils.getString2 of the same resource, the same string onFailure already receives. A test should pin down that Retrofit's base URL is the resolved one. It should also check that an offline download shows that message and reports it through onFailure.